When a device has no Google Play services, push messages aimed at a place, whether a point with a range or a county, are never shown. The location helper used on such devices never records where the user is, so the push filter always treats the place as unknown. Users without Play services should receive location-targeted pushes once their location is known, just as other users do.

Today only the Play-services location helper, GeoHelper, stores the user's latitude, longitude, county and address line through GeoHelper.cacheLocationToLocal, and the push filter reads that stored place. GeoHelperWithoutGooglePlayService gets a fix, sets myLocation and geocodes it into currentAddress, but it keeps nothing. On those devices a push with lat/lng/range or a county is dropped every time. The fix is to have the non-Play helper call the same GeoHelper.cacheLocationToLocal right after geocoding, passing the admin area and the first address line. I prefer that over teaching the push filter a second source, because both helpers then leave the place in the same shape. Geocoding can fail or return null when there is no connectivity. For that reason I wrap the call so a missing address doesn't break the update or the message the handler still expects.

The push test currently fakes the place by calling cacheLocationToLocal directly, which hides this gap. It should instead feed a real fix through the shadowed LocationManager after the first push, then check three outcomes. The near push is shown, the far one is not, and a county push for 台北市 matches. That needs a geocoder giving an admin area. So the test geocoder moves out of ListSearchMapTest into a shared class for every run, with Taiwan-style address lines and an admin area. ListSearchMapTest's banner expectation and StorePageTest's store lookup probably need adjusting to match.